The image loader's display call now takes the target view first and the image address second. Its old entry points no longer match what call sites use, so the comment-entry adapter for order reviews does not build. That adapter shows up to three locally picked photos, and each one is loaded from a "file://" path. Every display call in the app needs to go through the one current signature so the project compiles and the comment photos still load as before.

In the order-comment adapter, each photo slot does the same thing. When getPhoto1, getPhoto2 or getPhoto3 is not blank, it sets CENTER_CROP on the matching button and then calls displayUri with the button and "file://" plus the stored path. Filling the first or second slot also reveals the next button with the camera icon. The adapters that change alongside this one move from displayImage(url, view) to displayImage(view, url). So the loader's display method is probably now a single view-first displayImage, and displayUri is most likely gone or no longer matches.

I already pass the view first here, so the only fix needed is the method name: displayUri becomes displayImage, and the "file://" prefix stays. I'll keep the prefix because the loader probably still uses the URI scheme to decide to read from disk. Dropping it would change where the image is loaded from. I'm not redesigning the visibility or camera-icon logic. The three branches stay independent ifs, as they are now. I still need to search the rest of the project for other displayUri callers and for any remaining url-first displayImage calls. A test should check that each non-blank photo slot hands the view and the "file://"-prefixed path to the loader, and that blank slots skip the call.